The generated view-binding classes for our screens, such as the file filter result, file directory and multiple-choice screens, do not use the standard AndroidX types. They implement an unclearly named interface, carry nullness annotations with opaque names, and look up child views through a helper whose name says nothing about what it does. Tooling, lint and any code that expects a normal `ViewBinding` cannot see them as what they are. I want every binding class to present the ordinary AndroidX view-binding contract and nullness annotations, with no change in how views are found or in when binding fails.

Today `FileFilterResultBinding` implements `c_2`, marks its fields, constructor parameters and return values with `@n0_2`, marks the optional parent with `@p0_2`, and resolves each child in `bind` through `d_2.a(pRootView, id)`. The names are unclear. From how they are used, `c_2` plays the role of the binding interface, since `getRoot` overrides it. `n0_2` and `p0_2` act as non-null and nullable markers. `d_2.a` returns a view or null, and `bind` walks a nested chain of null checks over it. The other binding classes, `FileDirBinding`, `MultipleChoiceBinding` and `ActivityZhaoCaiBinding`, follow the same pattern.

This matters because nothing outside these classes can tell what the types mean. Code that accepts `androidx.viewbinding.ViewBinding` cannot take these instances. Static nullness checks and Kotlin interop do not treat `n0_2` as a nullness annotation, so every field looks like a platform type. Readers also have to guess what `d_2.a` does. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each use one for one: `@n0_2` becomes `@NonNull`, `@p0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`.

I could wrap the unclear types or make them subclasses of the AndroidX ones and keep the names. That would still leave two vocabularies in the binding classes, and the annotation names still would not be recognised by tooling. A straight substitution keeps each file shaped the way standard generated bindings look. It also keeps the control flow untouched. The `id` tracking variable, the order of lookups, the casts and the final root cast to `FrameLayout` all stay as they are. `getRoot` still returns `FrameLayout`, which is a valid covariant override of `ViewBinding.getRoot`.

The main thing to confirm is that `findChildViewById` behaves the way the current helper does. It has to search the root's descendants by id and return null when a view is missing, rather than throwing. The nested null checks in `bind` depend on that, because the first missing view is what gets reported. I should check what `d_2.a` actually does before swapping it. I also need to confirm that the module declares the AndroidX annotation and viewbinding artifacts, probably in its build file. Without them the new imports will not resolve. `MultipleChoiceBinding` holds a nested `LayoutDownloadLoadingBinding`, so that class has to implement `ViewBinding` too, or the two halves will disagree.

Beyond this file, every other binding that still refers to `c_2`, `d_2`, `n0_2` or `p0_2` needs the same treatment in the same pass. That includes the files changing alongside this one and others beyond them. Once none of them remain, I should search the project for any other references to those unclear types before deciding whether anything else still depends on them. I should also look for callers that might use `c_2` as a declared type, for example a base activity generic over the binding. Those callers would need to switch to `ViewBinding` at the same time.

For tests, I would inflate the real layout through `inflate` and check three things: the result is a `ViewBinding`, `getRoot` returns the same object as `rootView`, and each field is non-null. A second test should bind a view tree that lacks one id, say `swipe_target`, and assert that binding fails and names that view. The case with a null parent and `attachToParent` set to true should fail at `addView`, as the comment already documents. All of these should pass the same way before and after the swap.